The hot-MV list item binding still calls the old `binding.ViewBindingAdapters.clickThrottle` helper. Other item bindings already use the app's shared `app.binding.BindingAdapters` for debounced clicks. This item should use the same shared helper so that click throttling behaves the same everywhere, and so the outdated adapter class can eventually be retired.

Today `ItemHotMvVBindingImpl` imports `binding.ViewBindingAdapters` next to `app.binding.ImageBindingAdapters`. Inside `executeBindings`, when `dirtyFlags & 0xc` is set (a click-listener change or a full invalidate), it attaches `clickListener` to `mboundView0` through `ViewBindingAdapters.clickThrottle`. Sibling bindings such as the blessing-content item and the image-error dialog already call `app.binding.BindingAdapters.setOnClickDebounced`, and the image-picker item is moving to that call as well. That leaves two ways of debouncing clicks in the codebase.

The fix is to change the import and call `BindingAdapters.setOnClickDebounced(mboundView0, clickListener)` instead. The 0xc mask stays as it is, so an item-only change still leaves the listener alone. I'm not trying to keep `clickThrottle` as a wrapper, because the goal is a single adapter. The debounce interval and null-listener handling of `setOnClickDebounced` may differ from the old helper, so that still needs a look. A test should check that a listener set after binding fires once on a rapid double tap, and that rebinding only the media item does not replace the listener.